In the demo's main method, the local variable that records which API call the user selected is named as if it held a PD file identifier. It actually holds the call code: it comes from the apiNames lookup, from the numeric reference argument, or from the "-gui" default, and it drives the main switch. The PD file path is a separate value. The misleading name makes the dispatch logic harder to follow and invites confusion with the PD file handling. Rename it so the name says what it holds, with no change in behaviour.

Right now main declares pdFileId as -1. It sets it to SM_FULL_INSTALL when the first argument is "-gui". It overwrites it with Integer.parseInt(args[1]) on the numeric-reference path, or with the value found in apiNames for a call name. That value then decides whether strPDFPath defaults to "demopdf1.txt" and selects the case in the big switch. An unknown name leaves it at -1 and falls to the default branch, which prints "Api Not found" and exits. None of this concerns a file identifier. The variable is the chosen API's code, and the PD file is tracked separately in strPDFPath. The name is simply wrong for what the code does.

I'll rename it to apiCode everywhere it appears in main. That includes the comments that mention it by name: the one explaining why the "-gui" value survives the later lookup, and the one on the default case. Otherwise they point at an identifier that no longer exists. I'm keeping this strictly a rename. I won't restructure the argument parsing or move the parseInt call, because mixing behaviour changes into a naming fix makes both harder to review. Before renaming I need to search the rest of the file for any other use of pdFileId inside the case bodies. I also need to confirm that apiCode doesn't already name a field or local in this scope, since a collision or shadowing would quietly change which value the switch reads.

Since nothing should behave differently, a check should confirm that dispatch is unchanged. A valid call name reaches its case, a valid numeric reference reaches the same case, "-gui" still gets the full-install path with the default PD file, and an unrecognised name still prints the not-found message and exits with FAILURE. The project should also compile cleanly with no leftover references to the old name.